Several presenter callbacks and the call-permission handlers in LawFragment use misleading names. A parsed LawInfo is called requsetInfo, and answer and attention results are called myQuestionsInfo. The never-ask-again and rationale handlers carry each other's meaning. Rename them so each name matches what it holds or does, without changing behaviour.

In LawPresenterImpl's response dispatch, the branch for the "qa/law/getLawQuestionPageList" URL parses the payload into a LawInfo but stores it in a local called requsetInfo. That name echoes the unrelated RequsetInfo type and misspells "request". The sibling presenters have the same kind of problem: MyAnswerPresenterImpl and AttentionPresenterImpl both name their parsed result myQuestionsInfo, which was probably copied from a question-list presenter. I am renaming the locals to lawInfo, myAnswersInfo and attentionInfo. The URL comparisons, the parse calls and the view calls stay as they are, so no response routing changes.

The LawFragment permission methods are mislabelled too. The @OnNeverAskAgain handler is called showCallPermissionRationale, and the @OnShowRationale one is called showPermissionDeniedDialog. I am renaming them to onCallPermissionNeverAskAgain and showRationaleForCallPhone. The CallPhonePermissions helper calls both methods by name, so its call sites and its javadoc have to change with them. Any other caller still needs a search. A build plus an existing permission-flow check is enough, since behaviour should be identical.